The /ip lookup, alias, history, add and purge commands only act on exactly typed player names. Staff want a case-insensitive prefix such as "al" or "ALICE" to resolve to a logged player, even one who is offline, so look-ups work without knowing exact spelling.

IPLogManager keeps ipsByName, and a membership test against a lowercased nick implies its keys are lowercase names. Nothing maps what a user types onto those keys. I could lean on the server's own player matching, but that only sees online players, and this log exists to cover offline ones. So I'll give the manager recognizes, for an exact case-ignored check, and getClosest. getClosest scans the keys for names that start with the lowercased nick and keeps the shortest. If nothing matches it returns the nick lowercased, so "carol" still yields "No IPs associated with: carol".

Edge cases: ties on length fall to map iteration order, and an empty nick matches every name. The command handler probably needs to call these before lookup, alias, history, add and purge. Separately, reloadIPLog should stop registering a second IPLogListener, since the one from onEnable already reads the replaced fields. Tests should pin down prefix and case resolution ("AL" and "Ali" giving alice, "XAV" giving xavier) and the lowercased fallback.